The table-metadata queries for DB2 (and the other dialects) write the tenant schema name straight into the SQL text as a quoted literal whenever multi-tenancy is on and a tenant schema is found. Table names and LIKE patterns in the same queries are already bound as parameters, so the schema is the odd one out and depends on manual quote escaping. The schema should be passed as a bound parameter too, uppercased for DB2 as it is today, while the non-tenant path keeps using CURRENT SCHEMA. Every metadata lookup (tables, columns, primary keys, existence checks, emptiness, paging) must keep returning the same results.

Today `getSchema()` in DB2TableMeta asks `getTenantSchema()` for a name. If there is none it returns the expression CURRENT SCHEMA. Otherwise it returns the uppercased name, escaped with `literal(...)` and wrapped in single quotes. That string is fed through `String.format` into SQL_COLUMNS, SQL_TABLES, SQL_TABLE_COUNT and SQL_PK, and the caller's own parameters (table names, IN lists, LIKE patterns, the tenant code prefix) are bound with `?`. So one schema value lives in the SQL text and everything else is bound, and the text correctly quotes the schema only as long as `literal` does.

I want the tenant case to put a `?` where the schema goes and to supply the value as the first bind argument. The base class is getting a pair of helpers for this, shared by H2, SQL Server and Kingbase. `schemaSql(default)` returns either the dialect's default expression or `?`. `schemaArgs(transform, args)` prepends the transformed tenant schema only when there is one. DB2 passes `String::toUpperCase`, matching the current uppercasing, so behaviour for tenants does not change, only how the value reaches the driver. `getSchema()` becomes a one-liner over `schemaSql("CURRENT SCHEMA")`, and a static `withSchema(Object...)` wraps `schemaArgs`.

The alternative the code hints at is to keep the literal and just make `literal` stricter. That leaves two ways of passing values into the same statement and keeps per-dialect escaping rules in play, so binding is cleaner. The price is that every call site that formats with `getSchema()` must also route its arguments through `withSchema`. Otherwise, in the tenant case, the placeholder count and the argument count stop matching.

So I need to touch every query in the class: `isEmpty`, which today passes no arguments and now passes `withSchema()`, plus `setColumns`, the table map lookup, `getTableByName`, `getColumnsByTableName`, the paged table query through `queryTables`, `isTableExist`, both `getPKColumns` variants, and `findTables`. Prepending is only correct if the schema placeholder comes before every other `?`. In these queries the `%s` sits inside the base SQL and the extra conditions are appended after it, so the order holds. Two things still need a look. I should confirm that each DB2 SQL constant has exactly one `%s`; the Kingbase index query uses the schema twice and passes two schema arguments. I should also check that `queryTables` keeps argument order when it wraps the SQL for paging or counting.

Edge cases. With no tenant, or a blank tenant schema, `withSchema` must return the arguments untouched. That includes the empty array for `isEmpty`, so the non-tenant SQL and arguments end up exactly as before. For `getTableByName`, `getColumnsByTableName`, `isTableExist` and `getPKColumns`, a single table-name string goes through the varargs, so `withSchema` has to build a new array with the schema first. For the list-based calls, `params.toArray()` is passed as the varargs array itself and gets the same prepend.

A test should pin down both modes. Without a tenant schema, the SQL contains CURRENT SCHEMA and the arguments equal the caller's. With a tenant schema, the SQL contains `?` in the schema position, no quoted schema literal, and the first argument is the uppercased schema followed by the original arguments in order. It is also worth checking a schema containing a quote: it should reach the driver as a plain value, and the placeholder count should match the argument count for each public method.